The two-operand function handler in the calculator's result key is hard to read and review. The Context it works from is held in a variable called `style`. The results of the percent-change, delta-days, date-plus-days, combination, permutation and MIRR cases sit in placeholder names such as x2, x4, x5, x7, x8 and M. The helper that adds a day count to a date is named as if it computed a date difference. Anyone reading the code has to trace each value to learn what it means. I want clear, honest names throughout, with behaviour left exactly as it is.

The calculate method takes the View's Context and keeps it in a local named `style`. That variable is passed to every CalcHistory call and used for getString when the binomial and F-distribution cases build their journal text. Nothing about it relates to styling, so anyone reading it would reasonably look for a theme or style object. I am renaming it `context` because that is what it is. The name also matches how AppState.getThemeStore is called with it in the MIRR case.

Inside the switch, each case stores its result in a final local: x2 for the percent change, x4 for the delta days, x5 for the date row, x7 and x8 for combinations and permutations, and an uppercase M for the MIRR value. These numbered names hint at some old scheme but describe nothing. I am giving them names that say what each one holds: percentChange, deltaDays, date, combinations, permutations and mirr. The uppercase M also breaks the naming style used for the other locals in this method.

The most misleading name is computeDateDiff. Its own doc comment says it adds the accumulator, taken as a day count, to the displayed date through CalendarDateUtils.addDays. Case 3 shows the same thing: it records LABEL_DATE1 and LABEL_NDAYS and applies the result as LABEL_DATE. The actual difference is computeDeltaDays, so the current name invites confusion between the two. I am renaming it to computeDatePlusDays. Its local `dr` becomes `days`, and its result variable becomes `date`. In computeDeltaDays, the result local x4 becomes deltaDays to match the call site.

I could reorganise the switch instead, for example by pulling each case into its own method or replacing the integer indices with an enum. That would be more invasive, would make the change harder to check, and could disturb the reset and error-handling paths that the comments describe. Keeping this to renames means every expression, label resource and call order stays the same. That includes the MIRR case, which assigns CalculatorEngine.accumulator directly and records no journal entry before applyValue. I am also leaving the shorter operand names alone, namely d1, c, n, k, p, f, nu1 and nu2, because they follow the maths notation.

computeDatePlusDays is private and only case 3 calls it, so renaming it should touch nothing outside this method. I still want to search the project for any other reference, such as reflection or a string lookup, just to be sure. The renamed locals other than `context` are all scoped inside a case block or a helper, so none of them can clash. I do need to check that `context` does not shadow a field of the same name in this class. If it does, references would quietly bind to the local. That would be harmless here, since the local holds the value the code expects, but I would rather know.

Since behaviour must not change, tests should pin down current outputs instead of new ones. The percent change from old 80 to new 100 should still give 25. Date plus days should still return null after a KeyException is raised, and delta days should still respect the Settings.getStepCount() branch. The journal entries should keep the same labels and order, including the separator-joined text in the binomial and F cases. The MIRR case should still leave the scaled IRR in the accumulator.